The My Agenda list presenter builds its Rx chains with one-letter method calls such as `.k`, `.q`, `.E()`, `.a0()`, `.A` and `Schedulers.e()`. From those names alone nobody can tell which operator runs where, which thread work moves to, or what the composite disposable does when it is added to or cleared. That makes the fetch, header preparation and delayed session update hard to review and risky to touch. I want these chains written with the standard, readable RxJava operator and scheduler names, consistent with the other presenters being cleaned up. Behaviour, timing and threading must stay exactly as they are.

The presenter does three kinds of Rx work. It loads the joined session list through a 500 ms timer on a scheduler from `Schedulers`. It collapses repeated session updates behind a 750 ms timer and a composite disposable that is cleared and refilled. It reworks an item list into starter headers by keeping only entries whose `getListItemType()` is 2. Each step calls a one-letter method: `b` and `f` on the composite disposable, `k`, `q`, `E`, `y`, `a0`, `z`, `r` and `A` on the streams, and `e()` on `Schedulers`. The code works, but reading it means working out the types by hand at every call.

The same letter does not mean the same thing across types, and that is what makes it hard. On an Observable `q` takes a predicate and acts as filter. Straight after `a0()` it is applied to a Single with `ArrayList::new`, so there it must be map. In the wall presenter, `Completable.E` is a timer, while here `.E()` on a Single turns it into an Observable. A blind search and replace is therefore out. I have to decide each call from the type of its receiver and the shape of its argument. `k` on a Single with a function returning a Single is flatMap. `y(list -> list)` on an Observable is flatMapIterable. `a0()` is toList. `z` and `r` take schedulers and sit where subscribeOn and observeOn go. `A` hands over an observer and returns something passed to `addDisposable`, which means subscribeWith. `b` and `f` on the composite disposable are add and clear.

For `Schedulers.e()` I am going with `newThread()`. I should check this against the library version the project actually builds with rather than assume it. The timers would behave differently on a computation or io scheduler, so this choice matters. `AndroidSchedulers.mainThread()` is already named here, so it stays.

Behaviour has to be identical, and several points need care. `SessionHelper.getMeetingListAsSessionList()` must still be appended before the `SessionHelper::isJoined` filter, so meetings appear only if `isJoined` accepts them. The final `getSessionListAsStarterHeader` step must keep running after the joined filter, and it must still be subscribed on the new-thread scheduler and observed on the main thread. The update path must still clear the pending disposable before adding the next timer, so bursts of updates for one session collapse into a single UI refresh. An empty list passes through toList and becomes an empty ArrayList. That stays as it is.

This is part of a broader rename. The wall, lobby agenda and conversation detail presenters get the same treatment, including `fromCallable`, `just`, `error`, `onErrorResumeNext`, `ignoreElement` and the Firestore `addSnapshotListener` and `exists()` calls. App-side helpers such as `Logger.a`, `OfflineErrorManager.a` and `ListUtils.m` are outside this pass, and I leave them alone. Other callers of the composite-disposable helpers and of `prepareSessionList` through `BaseAgendaListPresenterImpl` should be checked so that nothing still depends on the short names.

Compiling is the first check. A wrongly chosen operator usually produces a type error, because filter and map, or flatMap and flatMapIterable, differ in signature. A compiler cannot catch a swapped scheduler, though. A test should therefore swap in trampoline or test schedulers and assert a few things. `prepareSessionList` emits only joined sessions, meetings included, wrapped as starter headers. `prepareHeaderManipulation` keeps only items of type 2. Two rapid session updates inside the 750 ms window produce a single `onSuccess`.